The create-folder and delete click listeners hold their dialog as an unclear type named `g.j_2`. That hides what the object is, so callers and readers cannot tell it is an AppCompat alert dialog. The listeners should be typed against the real AndroidX `AlertDialog`, so the code reads clearly and type-checks against the real API.

Right now `CreateFolderClickListener` stores a `dialog` field of type `g.j_2` and takes a `g.j_2 alertDialog` constructor parameter. `DeleteClickListener` does the same. The parameter name says what it really is: an alert dialog. The `g.j_2` name gives a reader nothing to go on and ties these classes to an unclear type. I will retype both the field and the parameter as `androidx.appcompat.app.AlertDialog`. That is less work than wrapping or aliasing the odd type. Runtime behaviour should stay the same as long as the instances passed in really are AppCompat dialogs. I still need to check that in every caller.

This is a cross-cutting rename, so each place that builds these listeners has to pass an `androidx.appcompat.app.AlertDialog`. Each place that calls methods on `dialog` has to use that class's API, probably `dismiss()`. I will also search for any other `g.j_2` references that would no longer compile. There is no logic to pin down in a test. A compile check plus a quick manual run of create-folder and delete, confirming the dialog still dismisses, should be enough.